The staggered spacing decoration reads the column position straight from a public field on the equal-heights layout params. That field is becoming private behind an accessor. The decoration should keep computing the same column index, and so the same spacing, without reaching into the params' internals.

In the equal-heights branch, the decoration casts the view's layout params to TallatiaEqualHeightsTileViewLayoutManager.EqualHeightsLayoutParams and reads the spanIndex field directly into sectionIndex. That value then picks whether the tile is treated as the first column, the last column, or an inner column. The layout params class is being encapsulated, so direct field access probably won't compile any more. Reading through getSpanIndex() keeps the same value flowing into sectionIndex. Nothing else in this branch changes. The staggered branch, with its -1 fallback for a missing span, is left as it is.

I still need to confirm that getSpanIndex() returns the raw span index with no remapping or defaulting. Otherwise column edge detection would shift. I'll also check whether other classes read spanIndex directly and update them the same way. A test should put tiles in the first, middle and last columns of an equal-heights layout and assert the outer and inner offsets match what they were before.